The reader's old chapters-and-annotations page is still wired to a set of outdated helpers. It takes its dependencies from an old app component and pulls in a highlight merger it never uses. It casts the theme provider to one concrete class, uses a separate annotation type instead of the app's stored annotation model, and goes through a custom action-bar wrapper and static screen helpers. The page should run on the app's current injector, the stored annotation model, the current theme colour types and the standard AndroidX action bar. It should look and behave as before: the same colours, back arrow, dividers, padding and annotation removal.

Right now `onCreate` reads `ActivityNavigator.appComponent` and pulls four providers from its fields. One of them, `highlightMergerProvider`, is fetched into an unused local and does nothing. `loadArguments` casts `themeProvider` to `ThemeProviderImpl` so it can reach `themeConfig` and hand it to `ReaderThemeFactory`. The theme that comes back exposes `ColorToken` fields read with `getColor()`. The toolbar's back arrow is set through an `ActionBar` wrapper whose method name, `y`, is unclear. The divider drawable comes from `ComposeUtils`, the wide-screen check reads a static `ScreenUtils.screenWidthDp`, and rows are typed as `Annotation2` inside a `TableOfContentsAdapter`. Every one of these ties the page to types the rest of the app no longer centres on, and that is why it has to change.

I'll move dependencies to `AppInjector.getComponent()` and call its provider getters. That means the injector has to expose a preferences provider and an annotation sync manager provider. I'll back the preferences with their own shared-preferences file for the stored sort order, and make the sync manager a lazily created single instance. The theme provider getter probably already exists there, but I still need to check. I'll drop the highlight merger fetch entirely rather than keep an unused lookup alive. For the theme, I'll stop casting to a concrete class. I'll build the reader theme from the `ThemeProvider` interface's defaults. A cast like the current one throws as soon as a different implementation is injected, which is the fragility I want gone. I still need to confirm that `ThemeProvider` exposes `defaults`.

The action bar becomes the AndroidX one, so the back arrow goes through `setHomeAsUpIndicator` with the tinted `pointer_back_24`. The title span colour and the toolbar background then read the new colour fields (`textPrimary`, `background`) through `resolve()`, as do the swipe refresh colour (`accent`) and the divider tint (`divider`). I'll get the divider drawable from `ContextCompat.getDrawable`. I'll keep the existing null check on the tinted result, because the decoration is only added when tinting produces a drawable. For the wide-screen test I'll read `screenWidthDp` from the context's current configuration instead of a static value. That way it follows the configuration the fragment actually sees. The comparison stays at 480 or more.

The adapter changes type as well. The new rows adapter builds its items as a sort row followed by the annotations, and adds nothing at all when the list is empty. `positionOf` is `items.indexOf`, which returns -1 for an annotation not in the rows, and `removeAnnotation` already documents that case as leaving the adapter untouched. Matching depends on the stored `Annotation`'s equality. Since the same instances go into both lists, this should hold even if the model compares by identity. `removeAnnotation` now takes the stored model type directly.

Other code has to follow. The chapters subclass needs an adapter that fits into the `adapter` field, so its chapter adapter should extend the new rows adapter and replace the items with the chapters that have text. The swipe-to-delete callback reads `adapter.items`, calls `removeAnnotation` and `updateEmptyState`, and then deletes through `settingsStore` off the main thread. It must skip the sort row, which is not an `Annotation`. Any remaining users of the old types still need a search.

A test should pin down several things. The empty-state texts and icons, the swipe refresh colour and the toolbar title all take the theme's colours. With annotations present, the adapter starts with a sort row, and an empty list yields no rows. Removing an annotation drops it from both `annotations` and the adapter's items, while an unknown annotation leaves the items unchanged. The wide-screen flag flips at exactly 480dp.